On the profile edit screen, tapping the avatar row only shows a toast telling the user to change the avatar in CC直播. There is no way to change it here. The row should open a small menu offering capture, album and cancel. Picking capture or album should start the existing avatar flow, and every choice should close the menu. The avatar menu dialog must also move to AndroidX like the other dialog fragments being migrated, so the module builds consistently.

AvatarMenuDialogFragment exists already, but nothing reaches it. Today its onClick posts an AvatarChangeEvent carrying UCenterEventType.AVATAR_CHANGE_ON_CAPTURE or AVATAR_CHANGE_ON_ALBUM on the default EventBus, then dismisses. Meanwhile ProfileEditController's EDIT_AVATAR case just calls ToastUtil.showToast. Its comment says capture and album are reached solely through UCenterEvent, so the subscriber in the profile code probably listens for UCenterEvent rather than AvatarChangeEvent. That is why the dialog can't simply be wired up as it is. Its posts would likely go unheard.

The fix has two parts. In the dialog, I post a UCenterEvent built from the same type constants, so the existing onEvent handler probably picks them up without a second event class or subscriber. Cancel still posts nothing, and every button still ends in dismiss(). In the controller, the EDIT_AVATAR case shows the dialog through the fragment's child fragment manager under the tag "avatar_menu". I guard that with getFragment() not null and isAdded(), so a click after the fragment has detached doesn't throw. I also switch the dialog's imports to androidx.annotation and androidx.fragment.app.DialogFragment, which getChildFragmentManager() requires once the host is on AndroidX.

The controller's other renames (setItemClickListener, setItems, onError) are part of the same migration and need matching signatures elsewhere. I should still check that onEvent really handles UCenterEvent with both avatar types. A test should pin three things: tapping the avatar row shows the menu, capture and album each deliver one UCenterEvent of the right type, and cancel delivers none while closing the dialog.